Across the browser, many methods start by building a diagnostic message and then throw it away. It is never logged or returned, so it does nothing except allocate objects. Some of these sit on hot paths, such as drawer slide callbacks, bottom-navigation scroll handling, tab selection and touch events, where they create garbage on every frame or touch. The code should stop doing this dead work, leaving behaviour unchanged everywhere else. Every screen, drawer, tab and cookie action should work exactly as before, just without the useless allocations and the clutter they add for readers.

In this activity, statements like new StringBuilder().append("onStop browserhomeKeyPressed=").append(AppExitHelper.mainScreenVisible) build a string and discard it. They look like leftovers from log calls whose logger was stripped out. The result is never assigned, never passed anywhere and never converted with toString. The same pattern shows up in onDestroy, changeUrl, onNewSessionStart's tab-session loop, the two onDrawerSlide stages and setupDrawerNavigationMarginWidth. The other classes have it too: the tab pager adapter, the address bar, the cookie helper, the external intent handler, the version checker and the bottom-navigation behaviour. On callbacks that fire often, like onDrawerSlide, onTabSelected and the bottom-navigation translation update, it is pure allocation churn.

I could route these through a real logger behind a debug flag instead. That would add a dependency and a policy decision the request doesn't ask for. Nothing reads these messages now, so deleting them is the change that keeps behaviour identical. Each expression only calls append on a new builder with values already computed or cheap getters: hashCode, getOriginalUrl, getPosition, isEmpty, getTranslationY. Removing them drops no required side effect. I still need to check each removed argument for side effects. getOriginalUrl is called again right after, in the updateTabSession call, so nothing depends on the earlier call.

A few spots need care. In setupDrawerNavigationMarginWidth, the local mEdgeSize exists only to feed the discarded builder. Once that goes, mEdgeSize is unused and should go too, along with its getInt read. The only checked exception that read can throw is IllegalAccessException, and the same catch clause still covers setInt, so the catch stays valid. That catch, and the RuntimeException catches in the cookie helper, end up with empty bodies. That matches current behaviour, since they already did nothing useful. In the intent handler, the URISyntaxException branches still return false or plain return. Methods like onTabReselected and onTabUnselected become empty overrides, which is fine for the listener interface. destroyItem's body continues past what I have open, so I'll confirm nothing else there referenced the removed line.

There is no new behaviour to test. What should be pinned down is that behaviour stays the same. The drawer edge size still comes from menuHotspotPref, default "80", written through mEdgeSizeField. The undo queue still trims when closedTabs.size() exceeds UNDO_SIZE. Tab selection still drives viewPager.setCurrentItem. Bad intent URIs still make the handler return false. A compile pass plus the existing UI flows (drawer swipe, tab switch, close and undo) should be enough to confirm.